On the Spotlight "me" screen, when a refresh or load-more request fails or returns nothing usable, the list keeps showing its loading state forever because no failure is reported. Also, pending requests and handler messages can still fire after the screen closes. Failures should end the loading state, and leaving the screen should stop outstanding work.

Today the request callback sends a message to the handler only on the success path, once items and newItems hold the new rows. Every other path falls out of the callback silently. That covers bad responses and the case where the nested checks don't pass. So the pull-to-refresh or load-more spinner never gets a completion signal. I'll return right after the success message. After the nested block, I'll send MSG_FLUSH_FAIL when flushList is set and MSG_LOAD_MORE_FAIL otherwise. The early return is what keeps a success from also posting a failure. I still need to check that the handler actually handles both failure messages and stops the refresh views.

Separately, the activity has no onDestroy. I'll add one that cancels requestTask and robRequest, nulls them, and clears all pending handler messages. Then a late response can't touch a destroyed view. A test should check that a failed refresh and a failed load-more each stop the spinner once. It should also check that a success triggers no failure message.